StudentSelectActivity, and several other classes in the ERP SDK, refer to nested constant types with a `$` in the name, such as `TXErpModelConst$StudentSignUpCourseStatus`. That is the binary name the JVM uses, not a name Java source can use. As a result, these files do not compile. They should refer to the nested enums the normal source way, so the module builds again.

In StudentSelectActivity, two places compare a student's `signuped` field against `NOT_SIGN_UP`. One is the filter that keeps only students who have not signed up. The other is `updateMenuCounts`, which counts unsigned students. Both reach the constant through a type written as `TXErpModelConst$StudentSignUpCourseStatus`, and the file imports that same `$` name. Java source cannot name a nested type that way; it expects the enclosing type with a dot. So the import does not resolve, and every use after it fails too. I will import `TXErpModelConst` itself and qualify the nested enum as `TXErpModelConst.StudentSignUpCourseStatus`.

I could import the nested type directly instead, as `TXErpModelConst.StudentSignUpCourseStatus`. But the other files with the same problem all move to importing the outer class and qualifying each use. Those include the enroll record view, the lesson model, the transfer request manager and the sign-in callbacks. Matching that keeps the codebase consistent. The behaviour does not change: the comparison is still `==` against the same enum constant, so the filtering and counting work as before.

The remaining work is to find every other `$` reference across the project and fix it the same way. The real check is that the module compiles. A small test could also confirm that `updateMenuCounts` counts only students whose `signuped` equals `NOT_SIGN_UP`.